A text input whose property turns auto-correct off still gets a keyboard that corrects as the user types. For fields such as codes, usernames or deliberately misspelled text, the keyboard swaps words on its own, which users find disruptive. The enableAutoCorrect setting on an input's property needs to be honoured, whether it is static or bound to state. When it is false, the keyboard should be asked for no corrections. When it is missing or true, the current auto-correcting behaviour should stay.

Today TextInputState builds autoCorrectFlow from property?.enableAutoCorrect, falling back to a static true. It then only touches it in an init block. That block calls g5_2.f and reads value_, but it keeps neither result. Nothing wraps the flow in a StateValue the way textCopyValue and alignmentValue are wrapped, and no accessor hands it out. TextInputRenderer therefore cannot see the setting. Its KeyboardOptions carries only keyboardType and imeAction, so Compose's default keeps auto-correct on.

I'll follow the pattern the neighbouring flags already use. I'll replace the init block with a StateValue field, autoCorrectValue, built from the same g5_2.f call and the static value_. I'll expose it through an accessor beside d() and f(), named e(). In the renderer I'll resolve it with ThemeResolver.resolveBooleanOr defaulting to true, the same way editable and secure are read. Then I'll pass it as autoCorrectEnabled in KeyboardOptions. Wiring it through the StateValue rather than reading value_ once keeps state-bound values live. Defaulting to true means inputs that never set the property keep today's keyboard. I'll also update the renderer's comment on which property flags it reads.

The test should check what the IME actually receives, not the Compose options. The plan has three steps. First, show a ZPTextInputView with enableAutoCorrect set to a static false. Second, click the node that has a set-text action so the field gains focus. Third, call onCreateInputConnection on the host view inside runOnIdle. The test then asserts that TYPE_TEXT_FLAG_AUTO_CORRECT is clear in the EditorInfo's inputType. The view is reached by walking the content view's children. That lookup is fragile, and the layout of children probably needs a look if the test fails to find an input connection.